Every order item detail view model stays subscribed to the event bus from the moment it is created, even when it has no request in flight. As a result, each instance reacts to every basket event for as long as it lives, and lingering instances probably leak or do stale work. Each instance should listen only while one of its own basket operations is pending, and stop as soon as that operation completes.

Right now the constructor calls EventBus.getDefault().register(this), and nothing in the lines I have ever unregisters it. The three action methods, subscribe, addToCart and removeFromCart, each set pending to true and call the host. The event handler checks that the id is non-null and that getCount() matches id.getValue(). When it does, it posts the new name and price and clears pending. Because registration is tied to construction, every view model receives every event for its whole life. That keeps instances reachable from the bus and lets them react long after their screen is gone.

I want registration to match the pending window. Each action method should register inside its existing !pending guard, right before calling the host. The handler should unregister in the matching branch, just before it resets pending. The guard keeps a second tap from registering twice, which the bus would reject. One gap remains: if the response never arrives, or its count never matches, the instance stays registered. A teardown hook such as onCleared probably needs a look. A test should check that the model is unregistered before any action, registered while pending, and unregistered again after a matching event.